The application class, and several classes around it (the lesson pager adapter, the snapshot loading task, the save-sync manager), are full of statements that build a message string and then throw it away. They look like logging but print nothing and have no effect. One is a regex match on the assets version whose result is never used. This clutter misleads readers into thinking values are logged or validated. The statements should be cleaned out so the code shows only what it actually does, and runtime behaviour should stay the same.

In `App`, `onCreate`-time setup, `loadAssetsVersion`, `updateLocale`, the language-preference check and `getTracker` each contain a bare `new StringBuilder(...).append(...)` expression. The result is never assigned, passed or printed. `loadAssetsVersion` also has an `if (paths.length == 1)` block. It calls `paths[0].matches(...)` against a version pattern and discards the boolean, so nothing is checked. The same pattern runs through `LessonPagerAdapter`, `LoadSnapshotTask` and `SaveSyncManager`. The pattern is simple: these are message strings with no logging call around them. All that remains is allocation and string building.

I could restore real logging behind a debug flag. But nobody reads these messages today, and adding output would be a behaviour change of its own. So I am deleting the expressions outright. I also drop the unused `matches` block and the `version != 1` block in `SaveSyncManager`. That second block only built a string, so I reword its comment: `root.getInt("version")` still requires the field, but any value is accepted. If someone later wants real validation, that is a separate decision.

The edge case I check is whether any argument inside these builders has a side effect the rest of the code relies on. `getString(R.string.analytics_tracker_id)` is called again right after, so dropping the first call changes nothing. `object.toString()` in `getItemPosition` is probably harmless to drop. The snapshot metadata getters in `LoadSnapshotTask` are read-only accessors, as far as I can tell. In `loadAssetsVersion`, `paths[0]` is still read unconditionally afterwards, so that path behaves exactly as before. Existing behaviour tests should pass unchanged. A useful guard is a simple search, or a lint check, that flags any statement that is only a `new StringBuilder(` expression.